When the database has no specialities, the home screen's spinner is empty. Pressing either of the two list buttons then indexes `All_catt` with an invalid position and crashes the app instead of doing nothing. Both buttons should simply open nothing when no speciality is selected.

Separately, the routine that copies the bundled `bdd2.db` asset into the database folder leaves its input stream open. It also leaves the output open if an exception is thrown mid-copy. Both streams should always be released.

The two button handlers on the home screen read the spinner's selected position. They pass `All_catt.get(...).getId()` as the "spec" extra before starting `all_mawade` or `exo`. The existing comment already says that with no categories there is no valid position. An empty spinner probably reports a negative position, so the `get` call throws. The simplest fix is to return early from each handler when the position is below zero. Neither activity should start.

I could also disable the buttons when the list is empty. However, the buttons would then have to be re-enabled whenever the adapter changes. The guard keeps the logic local and covers any other way the selection could be invalid. I am putting it before `putExtra`, right after the intent is built. That way nothing that depends on the selection runs.

In `existe_bdd`'s copy path, the asset `InputStream` is never closed. The `FileOutputStream` is closed only on the success path. I am wrapping both in try-with-resources so that they close even when `read` or `write` throws. The outer catch still shows the error toast, and `return true` stays after the copy. The directory creation stays ahead of opening the output. In another place, the cursor loops need their cursors closed as well.

A test should create an existing `bdd2.db` whose `spec` table has no rows and open home. It should click both buttons and assert that no activity was started. Factoring out the spec-table setup lets the existing not-overwritten test reuse it.